Several data binding classes, including the one that binds a list, a loading bar and a retry button to `ContactUsViewModel`, declare their parameters, casts and locals with short, unclear type names: `f_2`, `l_2` and `n_2`. A reader cannot tell that these are the data binding component, an observable boolean and an observable list. That makes the bindings hard to read, review and keep in step with the view models they observe.

These classes should name the standard androidx data binding types directly. Their behaviour, slot layout and dirty-flag handling must stay exactly as they are.

The binding takes an `f_2` in both constructors and passes it to `ViewDataBinding.mapBindings` with a size of 4 and to the superclass with two registration slots. In `onFieldChange`, slot 0 is cast to `l_2` and handed to `onChangeViewModelLoadingState`. Slot 1 is cast to `n_2<WorkoutItemState>` and handed to `onChangeViewModelContacts`. `executeBindings` also declares its `viewModelLoadingState` and `viewModelContacts` locals with those same names. The logic is ordinary data binding code; only the type names obscure it.

From how each type is used, the mapping is clear. `f_2` is the component passed through to `mapBindings`, so it is `DataBindingComponent`. `l_2` backs a loading flag read as a boolean (`viewModelLoadingStateGet`), so it is `ObservableBoolean`. `n_2` is generic over the item type and backs the contacts list, so it is `ObservableList`. The sibling bindings use the same mapping, and they also turn `m_2` into `ObservableField`, which this class does not need.

I will import the three androidx types and use their simple names. The other binding with the longest signatures writes the names fully qualified inline. Here, imports keep the constructor and handler signatures short, and this file already uses imports for everything else. Keeping the short names with a comment next to each would leave the confusion in place, so I am not doing that.

Nothing in the logic changes:
- The slot numbers in `onFieldChange` stay as they are (0 for loading state, 1 for contacts), matching `updateRegistration`.
- The `fieldId == 0` guard stays.
- The contacts handler still sets `0x2L` on `mDirtyFlags`.
- The `0xfL` check in `executeBindings` stays.

The cast to `ObservableList<WorkoutItemState>` is unchecked, exactly as the previous generic cast was. For this to compile, a few other places probably need to agree, and I still need to check each:
- `ContactUsDialogBinding`'s constructor must accept a `DataBindingComponent`.
- `mapBindings` must take that type.
- `ContactUsViewModel` must expose its loading state and contacts as `ObservableBoolean` and `ObservableList<WorkoutItemState>`.
- Whatever inflates this binding must pass the matching component type.

A test should pin down that the behaviour is identical:
- After inflating the binding with a view model, toggling the loading state should make `onFieldChange` return true for field id 0.
- Any other field id should return false.
- Changing the contacts list should mark dirty flag `0x2`.
- The retry click listener should still be wired to the button.